The API executor classes, AppStoreReviewApisExecutorImpl among them, can only be built by calling their constructor with a Context by hand. We want Hilt to be able to provide them directly, with the application context, so the manual construction wiring is no longer needed.

At the moment AppStoreReviewApisExecutorImpl takes a plain Context and passes it, together with appStoreReviewDomain and AppStoreReviewApi::class.java, up to ApisExecutor. Hilt has no way to create it on its own, so something probably instantiates it by hand or through a provider method. Its siblings, such as CoreReaderApisExecutorImpl, ProfanityApisExecutorImpl, TeamLiveApisExecutorImpl and PMSExecutorImpl, are in the same position, and I am converting all of them the same way.

I will add an @Inject constructor and mark the parameter @ApplicationContext. Injecting a bare Context would not resolve under Hilt, and an Activity context would be wrong for a long-lived network executor. I am not writing a new @Provides method, because constructor injection keeps the wiring next to the class.

Anything that still calls the constructor directly keeps compiling. Existing @Provides or @Binds methods for these executors still need a look, so they do not clash with the new constructor binding.

A test should check that the Hilt graph resolves each executor interface to its Impl.